The calendar click handler `onTiveClick` in the remote event search activity names its second parameter `arg1`. That name is meaningless, and it shows up as "arg1" in the debug log, which makes the logs and the method harder to read. Give the parameter, and its log label, a descriptive name. Behavior must not change.

`onTiveClick(int resId, int arg1)` takes the id of the clicked calendar button plus a second int. Its only use in the lines I'm touching is the debug log "param: arg1 =". The switch on `resId` that moves the calendar doesn't read it there. I'll rename it to `value` and relabel the log line "param: value =" to match, so the log says what it prints.

This is an override, so only the local parameter name changes. The signature types stay the same, and callers of the interface are unaffected. I still need to check the rest of the method body for other references to `arg1`, because each one must be renamed or the code won't compile. I'm not taking on the ordering rule in the existing comment (copy the year and month into mDateTime before starting TASK_CHANGE_DATE); it stays as it is. A test only has to confirm that the build succeeds and the click behavior is unchanged. The debug output now shows "value" in place of "arg1".